Screens built on the shared base menu activity each call their own set of helpers for the same few jobs: setting up the toolbar, menu and back navigation, logging analytics, hiding the loading indicator and reporting errors. The names differ from screen to screen. The proposed-solution screen should move to the one shared set of names so that every screen reads the same way.

Today initViews in this activity calls initHomeButton, initMenuButton and initNavigation. The tab click listener logs through sendAnalyticsEvent, and populateTabs starts with hideLoading. Other screens use other names for the same work: initMenu, initHeader, setScreenTitle, trackEvent, logEvent, showError, setupNavigation, enableBackNavigation. The base class is being reduced to one vocabulary: setupToolbar, setupMenu, setupBackButton, logAnalyticsEvent, dismissLoading, handleError and setToolbarTitle. Every subclass has to follow, or the old names cannot go.

Here initMenuButton becomes setupMenu, sendAnalyticsEvent becomes logAnalyticsEvent, and hideLoading becomes dismissLoading. Both initHomeButton and initNavigation map to setupBackButton, so initViews ends up calling it twice. I still need to check that calling it twice does no harm. The null guard on tabTags and the error path in populateTabs stay as they are. A test should confirm that the back button and menu still appear, that a tab click still logs TAB_CLICK with the tab's tag, and that the loading indicator is dismissed on both the success path and the error path.